The SSCC scan contract still builds on the project's own result-contract base class, and it reads the scanned code through a companion accessor on SSCCEntryActivity that no longer matches that activity's API. It should use the standard AndroidX activity result contract and the activity's current result accessor. Callers should still get the scanned SSCC, or null when nothing valid comes back.

SsccScanContract extends contract.ResultContract<Unit, String>. When parsing the result, it returns the code only when the intent is non-null and resultCode is -1 (Activity.RESULT_OK), and it reads that code with SSCCEntryActivity.Companion.getScannedCode. RESULT_OK without data is treated as an error, and any other code gives null. Other contracts are moving to the AndroidX API: InputValueContract already extends androidx.activity.result.contract.ActivityResultContract. SSCCEntryActivity's companion now exposes getBarcodeResult, in the same way SendBatchDialogActivity now uses getResultBatchId and getResultErrorMessage. So this contract has to follow both changes.

I switch the superclass to ActivityResultContract<Unit, String> and replace the import. I keep the result-code branching exactly as it is. Then I call getBarcodeResult. I still need to check whether createIntent and parseResult here match ActivityResultContract's abstract signatures, and whether call sites register the contract through registerForActivityResult rather than the old helper. A test should pin three cases: OK with extras returns the code, cancel returns null, and OK without an intent takes the error path.